Across the Sedona/Jennic 6LoWPAN driver code, short strings such as MAC address forms, ord names, link-local IPv6 addresses, log messages and message dumps are built by creating a throwaway StringBuffer, chaining appends and calling toString. This adds noise and is hard to read for what are one-line values. The formatting code should be simplified so each value is easy to read at a glance. Every string produced must stay exactly the same, because these texts appear in logs, slot names and device lookups.

In BMac154DeviceAddress, the extended-address forms of toString and the hex variant, toOrdString, and the IPv6 link-local builder each make a new StringBuffer, append pieces and call toString. Short addresses (shortAddr != -1) already go through String.valueOf, except toOrdString, which builds "MAC" plus the number in a buffer. The need is readability. Nothing is functionally broken. A synchronized StringBuffer that never leaves the method is just clutter, and plain concatenation says the same thing more directly.

I'm using the + operator rather than switching to StringBuilder. The compiler generates the builder anyway, and the expressions are fixed-length. The main edge case is char literals: ':' and '_' placed after a String operand concatenate as characters, not as their int codes. That holds because each one follows a String in a left-to-right chain. In toOrdString's short branch, "MAC" + shortAddr gives the same decimal text as appending String.valueOf(shortAddr). The IPv6 form keeps part2 before part1, with the fixed "fe80:0000:0000:0000:0215:8d00:" prefix. Where a StringBuffer is really accumulated across many statements, such as the NWK stats dump, it can stay and only the nested inner buffers get flattened. In the message classes, sums like u16EntryNum+1 need parentheses so they are added as numbers rather than concatenated as text.

The same cleanup applies to Mac154Address, the Jen6lp device logging, and the Jennic message classes so the style stays consistent. Tests should pin exact outputs: short and extended toString, toOrdString in both branches (for example "MAC" followed by upper hex, '_', then lower hex), and the link-local string for a known extendedAddrLower.